The hotel reminder card opens the reservation-status page and the international map schema through an old URI-opening helper. Other parts of the app move to a common custom-URI handler. The card should route these links the same way, so that hotel deep links behave consistently with the rest of the app.

The card builds a didies://flutter/hotel URL carrying orderId and is_intl, and opens it with CustomUriUtil.openUri on the current activity from ActivityTracker. For international hotels (isIntl == 1) it does the same with hotelModel.hotelMapSchema on the view's context. Domestic hotels go down another branch that builds a HashMap of coordinates, name and cityId, and that branch does not pass through openUri here. The need is to switch to the entry point used elsewhere, CustomUriUtil.handleCustomUri. My guess is that the other changed files add it or deprecate openUri. I keep the same arguments, the same activity or context source, and the same URL strings, so only the dispatch call changes.

Edge cases stay as before. The current activity can be null, and hotelMapSchema can be null or empty. I still need to check how handleCustomUri deals with these compared with openUri. I also need to check whether other callers of openUri remain. A test should confirm that both the reservation-status tap and the international map tap reach handleCustomUri with the exact URL and the same context as before.